The storage-permission dialog, the Android 11+ storage permission check and the exact-alarm dialog have had their public hooks reworked, and the permission helper still wires itself up through the old entry points for the cancel handler, the confirm action, the result listener and the request call. It needs to follow the current APIs so it builds and behaves as before. The storage explanation dialog should still do nothing and never call the listener when the user backs out. Confirming should still launch the all-files-access request with the same guide callbacks. The alarm dialog should still run its permission callback on confirm.

Today the helper builds a RequestStoragePermissionDialog in two places. It hooks a no-op Function0 to the cancel callback, and on confirm it creates a Storage11PermissionCheck, attaches a listener, sets GuideUsageRetryCallback or GuideUsageCallback, and calls request(activity). When Environment.isExternalStorageManager() is already true, it attaches mCallback and calls dispatchResult(true) directly. The exact-alarm path creates a RequestAlarmPermissionDialog, sets the source, and passes an AlarmPermissionCallback as the confirm action. These call sites now target names that the dialog and permission-check classes no longer offer, so I am moving each one onto its counterpart.

The mapping is one to one. The cancel hook becomes setOnDismiss, the check's listener setter becomes setPermissionAction, request becomes requestStorageAccess, and the alarm confirm becomes setOnConfirmClick. The retry branch still uses setResultListener with the StoragePermissionCallback, and the dispatchResult(true) shortcut stays as it is. The new alarm setter expects a Function0, so I cast AlarmPermissionCallback to it. Before relying on that cast I need to confirm the class really implements Function0. A cast that is wrong would fail only at runtime, when the alarm dialog is being set up. If it does not implement it, I should make it do so rather than keep the cast.

The dismiss hook may fire in more cases than the old cancel button, possibly including back presses or outside touches. The handler still returns null and never calls the listener, so that matches the comment's promise. It is worth checking whether the dialog also fires dismiss after a confirm, though the no-op makes that harmless. For tests, I want to pin down three things. Dismissing the storage dialog must not call the listener. Confirming must start the storage request with the right guide callbacks attached. The already-granted path must report true immediately without showing a dialog.